The WXShare call from web pages in the universal JS web view has no test coverage. A page asking to share to "all" should open the WeChat share window with the given link, title, description and icon, and a share call with "to" set to "close" should finish the page. Without a test, either behaviour can break unnoticed.

The test class for UniversalJsWebViewActivity already opens local pages with open(...) and simulates JS bridge calls with pageCalls(...). Other bridge actions, such as opening a PDF, are checked there, but WXShare is not. The activity probably sends a "to":"all" payload to a WechatShareWindow2 dialog and treats "to":"close" as a request to close the page. I want one test that covers both branches in the same page session.

The icon URL uses the jubao.api.host system property, so it points at the test API host and not at a made-up address. Loading the icon is probably asynchronous, so I poll with waitFor until ShadowDialog.getLatestDialog() is a showing WechatShareWindow2 rather than asserting right away. The close branch should then make page.isFinishing() true. I also need an import for WechatShareWindow2. No production code changes.